The shared list adapter base still depends on its own local view-holder base class and click-info wrapper, while the view holders, fragments and widgets that use it are moving to the common holder types in the app's shared adapter package (BindableHolder and ClickedItem). Having two parallel sets of types means adapters and holders no longer line up. The adapter base should accept those shared holder types and report clicks with the shared click-info type, so every list screen uses one consistent set.

Today ItemListAdapter constrains its holder type to BaseViewHolder<T> and, in the bind path, sets a click listener on the row that calls the plain three-argument listener and then the info listener with a ValueHolder built from the item, the row view and the bind-time position. setItemClickWithInfoListener, kept under a fixed JVM name for Java callers, takes a function of ValueHolder<T>. The holders and callers are being moved to BindableHolder and ClickedItem, so the base class is what blocks them from compiling against one type set.

I change the type bound to BindableHolder<T> and switch both the stored info listener and its setter to ClickedItem<T>, building a ClickedItem from the same three values. I do not keep the old types around through aliases or overloads; two ways to say the same thing is the very problem, and callers are being updated anyway. The click wiring itself stays the same: both listeners still fire, and the position is still the one captured at the last bind of the row.

Callers need matching edits. DocumentAdapter, MessageAdapter and ContactViewHolder must extend or return BindableHolder, with ContactViewHolder becoming generic over Contact. SearchView passes a three-argument lambda to the info setter, which only fits the plain listener, so it should call setItemClickListener. ConversationListFragment registers its ItemClickHandler; if that handler takes the click-info object it belongs on setItemClickWithInfoListener and must accept ClickedItem, which still needs a look. A test should tap a bound row and check that both listeners fire with the right item, view and position.